The questionnaire list that opens from the home screen's "more" link misbehaves whenever paging or loading goes wrong. If a load-more fails, the footer stays stuck loading, and the page that failed is never fetched again, so questionnaires silently go missing. After a user answers a questionnaire and comes back, the list should show fresh data from the first page rather than keep the stale pages. In a county with no questionnaires, pull-to-refresh never finishes and the header stays open. The list should always end its loading state and stay usable after errors, retries and empty results.

As far as I can tell from its behaviour, the issue list screen, IssueActivity with its XRecyclerView issue_recyclerview, keeps a page counter and a list adapter. When a request fails or comes back empty, the refresh or load-more state is probably never closed. The page counter probably moves forward before the response arrives, so a failed page is lost. The existing test, missingAnswerIsToldAndTheListStaysUsable, only covers the seeded questionnaires. It waits for four children and never reaches a second page, so none of these paths are exercised. I am fixing the activity's callbacks elsewhere, and this test class needs to pin the behaviour down.

To get past the first page I need more questionnaires than one page holds. I will give the test class an addQuestionnaires helper that adds fill-in questionnaires, each with one question, to the store in the seeded county 500103. It reaches the store through the same reflective store() accessor the article helper uses. With 19 extra ones the county has 21. The first load should settle at 22 children, probably one page of rows plus the header and footer. A successful load-more should add exactly one more child, to 23. These counts come from the XRecyclerView's children rather than the adapter, which matches how the existing test already waits.

To simulate a failed load-more, I point ApiUrls at an unreachable local port and pull up. The visible signal I can wait on is issue_waring becoming VISIBLE. Then I restore the base URL to the test server's port and pull up again. If the page counter had advanced on failure, the second pull would ask for a page past the end and the count would stay at 22. Waiting for 23 is what proves the missed page is requested again. Swapping the base URL is simpler than teaching the backend to fail on demand, and StartTest uses the same trick for a failed county search.

The rest of the flow stays as it was. I open the first row, go back, and open the second row, which should still be "停车位规划意见征集". Then I answer its single choice question and submit. Once the details screen finishes, I return its result to the list. The list should reload from its first page, so the count falls back to 22 instead of keeping the extra page or appending duplicates. Because the backend server is shared across tests, the test removes every questionnaire whose id starts with "qn" at the end. Otherwise other tests would see 21 questionnaires. That cleanup only runs if the test gets that far, so a failure midway could spill into later tests. A try/finally would be sturdier, and I should keep that in mind.

For the empty case I write a separate test, emptyQuestionnaireListEndsItsRefresh. It logs in, then sets county_id to 500106 in VoteApp.getUserPrefs, a county that probably has no seeded questionnaires. It opens the list from the home row and waits for the warning view. Then it pulls down and checks that the refresh header, child 0, first has a positive height and then collapses back to 0. The positive check keeps the test from passing trivially when the pull never opens the header.

Beyond the activity itself, I still need to check that the pullUp and pullDown helpers exist and behave as these tests assume. I also need the ApiUrls import and to confirm that returnResult passes the details screen's result back the way the activity expects.